The media pager screen crashes in a few situations. It crashes when the album fetch comes back with an empty reply. It crashes when the user taps the image before any image has loaded. It crashes when setting a cover is refused, because that reply carries no item. It also keeps receiving sensor events after it is closed. The screen should tolerate these cases quietly instead of crashing or leaking, since users hit them on slow or flaky connections.

Today the collect callback's success reads result.item.elems directly, so a null result throws before the existing empty-list check can leave alPageData null. The tap listener has a related problem: it indexes alPageData.get(pagerPosition) unconditionally. Until the fetch fills the list, or whenever that fetch yields nothing, alPageData is null and a tap throws. I plan to treat a null result the same as no elements. I will also make onClick return early while alPageData is null; a tap before the album arrives has nothing to act on, so doing nothing is correct. A try/catch around the handler would hide real bugs, so I'd rather guard the specific null.

In the cover-setting success handler, CollectActivity.tableId is taken from result.getItem() before the existing null check on result. A refusal has no item, so I will only record tableId when result is non-null and its status is 44, the cover-set status. The rest of the handler (from reset, dialog stop, result handling) stays as it is. onDestroy should unregister the sensor listener from sm so callbacks stop once the screen is gone. Alongside this, CollectActivity should clear its static activity only when it is actually finishing. Tests should cover a null collect reply, a tap before load, a non-44 cover reply keeping tableId unchanged, and listener unregistration on destroy.